Every fragment built on AppActivity, and every screen built on BaseActivity, keeps its own set of pending network requests and has to remember to cancel it. Any screen that forgets can have late responses land on a destroyed view. Cancelling these requests should happen for every screen without each one repeating it.

Today LawInfoFragment, like LawFragment, PatentDescriptionFragment, IndexFragment and SimilarPatentFragment, declares a private CompositeDisposable named disposables and clears it in onDestroyView. IPCClassificationNumberActivity does the same in onDestroy. The copies all work the same way, and any new fragment has to repeat the pattern or risk callbacks touching a dead view. I am moving one protected disposables field into AppActivity, cleared in its onDestroyView, and one into BaseActivity, disposed in onDestroy. Each subclass then drops its own field and import and keeps using the same name. Because the name stays the same, the existing calls to disposables.add in LawInfoFragment should resolve to the inherited field without edits.

A fragment uses clear rather than dispose because the fragment can outlive its view and get a new one. A disposed composite would refuse later additions, while a cleared one keeps working. An activity is finished once destroyed, so dispose fits there. LawInfoFragment's onDestroyView override becomes an empty call to super, and super must still run for the clearing to happen. LawFragment's override goes away completely. Other subclasses not shown probably still need a look: a local field with the same name would shadow the base one, and in Kotlin a val with the same name as an inherited Java field is worth checking. A test should show that a request added before the view is destroyed gets disposed, and that adding works again after the view is recreated.